The sex picker and the date picker carry misleading names: the sex picker's getter is called getPovinceStr, and DatePicker's getAgeInt actually returns label text such as "17岁". The sex picker also inflates its layout through a hardcoded numeric id, which breaks as soon as resource ids shift. Callers should get honest names (getSexStr, getAgeString) and a layout reference that survives rebuilds.

SexPicker's initViews inflates its layout by passing the literal 2131427465 instead of a generated resource reference. Resource ids can change between builds, so this can inflate the wrong layout or fail. The comment already says the layout must contain np_province, btn_confirm and sexText, so I can refer to it as R.layout.layout_sex_picker. The rest of the class still reads like a copied province picker. getPovinceStr returns the selected sex text. The private setCityChange only posts a what=1 message so that onSelecting(true) runs later on the handler's thread. Its parameter is named provinceIndex, and setDefault uses a bare 0 even though the class has a DEFAULT_INDEX constant, probably 0, that it already passes elsewhere. I'll give these sex-neutral names, renaming the public getter to getSexStr and the private notifier to something that says it notifies a selection change, and use the constant in setDefault. Behaviour stays the same.

Renaming public methods breaks callers, so PickerTest and any other users need updating. DatePicker has the same kind of naming problem, so I'll rename getAgeInt to getAgeString, since it returns ageView's text. At the same time I'll tidy variable names there and in the year, month and day listeners, and drop the unused maxDayInMonth locals. The tests should pin that getSexStr gives "男" at first and "女" after dragging, that selecting sets the selecting flag, and that getAgeString returns the age with "岁".